Closing the filter (overlay) tool or the sticker tool while its list is still loading can crash the editor. The background work keeps running after the panel is gone and then touches the panel's views and context. The work should stop when the panel closes, so that quickly opening and closing a tool never crashes.

OverlayBitmapLoader.load() is a plain function. It builds the filtered previews and then posts the UI step through a fresh CoroutineScope(Dispatchers.Main).launch. That step calls fragment.requireContext() and reaches into fragment.binding to set the layout manager. Because the scope is detached, nothing cancels it when OverlayFragment is released. If the user closes the tool mid-render, that main-thread block probably runs against a detached fragment and throws. StickerFragment.initViews has the same problem: it uses a detached IO scope that launches another detached Main scope.

I'll make load() a suspend function and switch to the main thread with withContext(Dispatchers.Main). The UI step then belongs to whatever coroutine calls it. OverlayFragment already holds a scope, and releaseResources() will call scope.cancel() before removing the fragment. The caller of load() still needs a check that it runs in that scope. I'm not using a lifecycle check inside the loader, because cancellation is cleaner than guarding each view access. In StickerFragment I'll use viewLifecycleOwner.lifecycleScope with a child launch(Dispatchers.Main). Tests should open each tool, close it at once, drive the looper for a while, and find no uncaught exceptions.